Across the fragments, every lookup of a view from the fragment's root or a dialog's view is written with a not-null assertion (`!!`), even though the lookup already returns a non-null type in Kotlin. The compiler flags each one as an unnecessary assertion. That clutters the build output and hides warnings that matter. The wanted result is the same behaviour with those redundant assertions gone. Swipe-to-refresh, the floating action button's show/hide and click handling, and the task-complete dialog's checkbox and submit button must all keep working as they do now.

In this fragment, view setup calls `requireView().findViewById<T>(...)` or `dialogView.findViewById<T>(...)` and then applies `!!` before `.run`, `.visibility`, `.setOnCheckedChangeListener` or `.setOnClickListener`. The lookups are for the swipe refresh layout `staff_diary_rl`, the floating button `staff_diary_btn_event`, and the dialog's `dialog_diary_complete_cb` and `dialog_diary_complete_btn_submit`. With the SDK this project compiles against, `findViewById<T>` is declared to return a non-null `T`, so `!!` adds nothing. The compiler reports it as an unnecessary non-null assertion on a non-null receiver. The button's visibility toggle, which hides it before mapping the list and shows it again when `isTaskScreen`, is written the same way.

The plan is to delete the `!!` and leave everything else alone. Runtime behaviour does not change: a missing ID would still fail when the platform call returns null into a non-null type, just as `!!` would have thrown. Rewriting these as `?.` safe calls is the wrong move. That would quietly skip wiring the refresh listener or the button when a view is missing, which hides layout mistakes. Caching the views in fields is also out of scope, since this is warning cleanup and not a restructure.

The same cleanup probably applies to the other fragments that follow this pattern. In the gallery fragment, one `addOnScrollListener` line still carries `!!` and needs another look. A test should not need new logic. It is enough that the module compiles without the unnecessary-assertion warnings for these calls, and that an instrumented check of the screen still shows refresh, the button's visibility toggle and the dialog's checkbox and submit wiring working.